Infinite scrolling on the OMR tests list is broken: the screen's pagination state and its data loader were renamed, and the scroll listener that loads the next page still refers to the old ones. Reaching the bottom should again show the progress bar and fetch the next page.

When the user scrolls down and scrollY reaches the last child's measured height minus the view's measured height, the listener checks a pagination guard on target. If target.hasNextPage is false it returns early. Otherwise it shows progressBar, increments page, sets isLoadingMore and calls loadData(false). The target screen no longer exposes isPaginationEnabled, hasNextPage, isLoadingMore or loadData. It now has resetRequested, hasMore, isAppending and fetchOmrTests. So this branch has to point at the new members or the bottom-of-list load never runs.

I am keeping the structure unchanged: same threshold, same scrollY > oldScrollY direction check, same early return when there is no next page, and the same false argument, which probably means "append, not refresh". I only rebind the names rather than moving the paging logic into the listener. The guard now reads resetRequested, and that flag means something different from "pagination enabled", so I still need to check how the target sets it. A test should scroll to the bottom with hasMore true and false. With hasMore true, page goes up by one, isAppending is set and fetchOmrTests(false) is called. With hasMore false, nothing changes.